The gift list doesn't load the next page as the user scrolls. The trigger only works at one exact scroll position. Now that the list counts a header row as well as the footer, that position is easy to skip with a fast fling. The next page should load whenever the user nears the end.

In the scroll listener, once the adapter exists, hasMore is true, the footerWaiting spinner is GONE and at least one item is visible, I compare firstVisibleItem + visibleItemCount against totalItemCount - 4. The comparison is strict equality. Scroll callbacks don't report every intermediate position, so a quick fling can jump past the one matching value and the page never loads. The old comment also assumes totalItemCount includes only the footer. The list now counts a header row too, so 10 items give a total of 12, not 11.

I'm changing the test to greater-than-or-equal, so any position in the last stretch triggers onFooterRefresh. I'm keeping the same offset of 4 and leaving the guard unchanged. A threshold test on its own would fire on every scroll event near the bottom. The guard prevents that, because the footer-GONE check keeps it from firing again while a page is loading. That relies on onFooterRefresh making footerWaiting visible straight away, which I should confirm. A test should fling past the threshold and expect exactly one load. It should also cover an empty list and the case where hasMore is false.